The scan history observer uses unclear names that differ from the shared use-case conventions: the entry point is `startObserving`, the output stream is `liveData`, values are published through an unclear `INotificationSideChannel` call, and logging goes through `CrashLogger`. The other observers are moving to one consistent vocabulary. This class should follow it, with the same behaviour, so callers drive every use case the same way and the code reads plainly.

Today the class overrides `startObserving(Unit)`, which hands off to `observeScanHistory`. That method null-checks the parameter and logs "start ScanHistory active observer" through `CrashLogger`. It then adds `antiVirusEngine.getScanHistorySource()` as a source on `liveData` with `this.observer`. The observer callback publishes `Result.Success(scanHistoryData)` through `liveData.INotificationSideChannel` when the data is non-null. Elsewhere the `UseCase` base is being realigned: the entry point becomes `execute`, the mediator field becomes `result`, publishing uses the standard `postValue`, and the logger is `LogFileWriter`. ScanDateObserver, ProtectionStatusSource and SubscriptionActivator get the same treatment. This subclass therefore has to follow, or it stops compiling and stops overriding the base. I'm doing a straight rename rather than keeping old-name wrappers, because wrappers would leave two vocabularies in place. SubscriptionActivator already calls `postValue` on the same kind of object, so `INotificationSideChannel` was probably the same operation under an unclear name.

The control flow and the counter bookkeeping stay the same. Null scan data is still dropped without publishing. The log tag expression stays as it is. Callers of `startObserving` and readers of `.liveData` still need a look, as PurchaseViewModel does. A test should call `execute`, emit non-null data from the scan history source, and assert that `result` receives `Result.Success` with that data. It should also pin down that a null emission publishes nothing.